Every test that needs an AppLogger writes out the same anonymous no-op implementation: six overrides plus imports for HttpLogEntry and FileBundle. This is copied across view model and storage tests. When the AppLogger interface changes, each copy breaks separately. The tests should share one do-nothing logger, so this boilerplate lives in a single place.

In BonusInfoViewModelTest, startKoinWithLogger builds an inline object implementing AppLogger. Its log, logEvent, logError and logWithTag do nothing. isEnabled returns false, and loadFileBundle throws UnsupportedOperationException. Then it registers that object as the Koin single for AppLogger. The same block appears almost word for word in the history, verification, sport-selection, connection and storage tests. I want one shared object in app.contract, next to AppLogger, and every test should point at it. A stateless no-op logger is safe to share between tests, so a Kotlin object works; a factory function would add nothing. Keeping the exact behaviour matters, including the throwing loadFileBundle, so no test quietly changes what it observes.

In this file, the local val logger simply becomes the shared object, and the Koin registration stays as it is. The HttpLogEntry and FileBundle imports are no longer used here, so they go. The shared object needs those imports instead. The other test files get the same treatment. I should probably check that the new object's source set is visible to both the Robolectric tests and the plain JVM tests that use it. The existing tests then pin the behaviour: they should pass unchanged.